The service tests duplicate the same setup in several places. They build a Radio by hand and pass it to the service, and they send a broadcast and then idle the main looper to deliver it. Each test class repeats this. I want one shared way to do each, so the tests stay short and consistent.

Right now NotificationControlsTest and ServiceEventsTest each create a Radio, set radio_name and either radio_image or radio_url, and call RadioPlayerService.setPlaybackContext. RadioHarness already does the same thing inside its instance play method, but that method also starts streaming and waits for prepare, so these tests can't reuse it. ServiceEventsTest keeps a private send helper. NotificationControlsTest writes the sendBroadcast plus shadowOf(Looper.getMainLooper()).idle() pair out inline.

I'll pull the station setup out of play into a static helper on RadioHarness that returns the Radio, and have play call it before streaming. The image test needs the returned Radio. The connectivity test can ignore it. The send helper moves up into ServiceTestBase as a protected method so every subclass shares it. Once that's done, ServiceEventsTest loses its private copy and its Radio import. The tests' behaviour shouldn't change, so the existing assertions are enough to confirm it.